The custom font text views read their font attribute through a hand-written `Styleable` class in `com.brirazo.dashcam` instead of the resource class the build generates. The attribute lookup should come from the generated resources, so the indices stay in step with the declared styleable.

Today both constructors of FontTightTextView call obtainStyledAttributes with Styleable.fontAttr and then read index 0 as fontStyle, defaulting to 0. FontTextView does the same. That `Styleable` class is a separate hand-kept attribute array. If it drifts from the declared styleable, index 0 could point at the wrong attribute, or the lookup could break once that class goes away. The generated R.styleable.fontAttr comes from the resource declaration itself, so I'll switch the import to com.brirazo.dashcam.R and pass R.styleable.fontAttr in both constructors here. I'll do the same in FontTextView, including its comment that names the array.

The rest of the logic stays as it is. FontTightTextView still never changes gravity, and it still calls applyTypeface. Other users of Styleable probably need the same swap, and whether the old class can be deleted still needs a look. A test should inflate a view with the font attribute set and unset. It should check that fontStyle picks up the value, or falls back to 0.